The shelf storage singleton is called BookTitleDao, but it does much more than map book titles. It loads notifications, syncs free readings, updates shelf data and save paths, and looks up DRM types. The name misleads readers of CommonEnvironment and every other caller. It should carry a name that fits its role as the book database, and startup and all call sites should keep working as they do now.

CommonEnvironment.initialize starts a fixed sequence of singletons on first call: BookTitleDao first, then StoreApi, DownloadManager, ReaderDatabase and the rest. The Javadoc names BookTitleDao among the managers that later calls do not recheck. The class is really the app's book-storage layer. Callers use it for getBookTitle, getBookTitles, loadTitleMap, findDrmType, updateSaveLocationPath, syncFreeReadings and loadNotification. "Dao for titles" undersells it, and it sits oddly beside ReaderDatabase. I am renaming the type to BookDatabase and not adding a wrapper or alias, because an alias would leave two names for one singleton.

In this file, both the start call and the Javadoc have to use the new name. The start order stays as it is, and the null-context path is untouched. Every import of app.storage.BookTitleDao and every static use elsewhere must move over too, including CommonEnvironmentViewer, BookApi, StoreLoadTask, the fragments and the helpers. Local variable names such as bookTitleDao can stay as they are. A build is the main check. A smoke test should confirm that initialize still starts the renamed singleton before StoreApi.